StockItemViewInNews no longer compiles against the updated quote utilities, where the change-rate helper is now named differently. It calls that helper for the main rate against prev close and for the pre/after-market rate. Both calls need to follow the new API so the news stock row builds and shows its rates as before.

The view works out two percentages through QuoteUtils.calcChangeRate. The first compares lastDone with prevClose, and its sign picks the up or down color from accountService. The second compares market_price with the base that getPreAfterBasePrice picks from the trade status, pretrade close and last done. The quote utilities are being reworked across the project: classes, callbacks and helpers are renamed, and this file's helper is now getChangeRate. The old name no longer resolves, so this file has to move with it.

Only the method name changes at each call. The arguments stay the same and in the same order (base first, current second), and the formatting through formatRate is untouched. I'm assuming getChangeRate keeps calcChangeRate's argument order and the way it handles empty or zero prices, but I still need to check its declaration in QuoteUtils. I could add a private wrapper in the view, but that would only hide the rename. A test should check that the sign and value of both rates are unchanged, and so are the chosen colors.